In the palette, classify tabs and pager pages get out of step once a group spans more than one page. The classify row scrolls to the wrong tab after a swipe. The offset within the group is computed wrongly. The brightness guide can also look for its slider on the wrong page. Paging needs to keep the selected tab centred and visible, and the guide needs to find the slider on the page the user is actually viewing.

When the pager moves to a new position, the code finds classifyPos, the index of the first classify item whose group matches the page's group. It then treats that index as if it were a page index. posOnGroup is computed as position minus classifyPos, which is only right when every earlier group has exactly one page. The smooth scroller on paletteClassifyRv is told to target position, a pager index, even though that RecyclerView holds classify items. Likewise, getBrightnessGuideView passes classifyAdapter.selectPosition, a classify index, into pageAdapter.getPageRvWrapper, which expects a page index.

I fix each of these by using the right index space. The group offset becomes position minus the classify item's pagerIndex. If the item is null it falls back to classifyPos, as the code does today. The classify scroll target becomes classifyPos. The guide reads binding.paletteVp.currentItem, which is already the page index, so there is no need to map back through the classify adapter. A test should cover a group with several pages. It should check that posOnGroup counts from that group's first page, that the classify row centres the matching tab, and that the guide returns the slider of the current page.